In DataCentreActivity, the public method that shows the explanatory popup when the problem icon is tapped is misspelled "problemDailog". It should be spelled correctly so the name reads properly and can be found when searching for "dialog". Behaviour must stay exactly the same.

The click handler in DataCentreActivity checks which view was tapped. When it is viewBind.problem, it calls problemDailog(). That method inflates dialog_cover_area_layout, finds the "know" TextView and shows the popup. The transposed letters are only a typo, but the method is public, so the wrong spelling is part of the class's visible surface and is easy to miss when grepping for "dialog". I'm renaming it to problemDialog and updating the one call site in the click handler. The method body stays as it is, so the popup's layout, size and dismiss behaviour don't change.

Because the method is public, I'll search the project for any other callers of problemDailog, including layouts or reflection by name, before renaming. I expect none. There is no real logic to test. The check is that the project compiles and that tapping the problem icon still opens the same popup.